App meta saved to the local database does not come back intact. The default room user limit is lost when the meta is read back. A meta with no avatar presets can also fail to save at all. The cached meta should round-trip faithfully, so that a session restored from the database still knows the room user limit.

The session test already checks the avatar URLs parsed from the app meta. It never checks what survives a trip through the database. In the handler that saves app meta, `saveFizzAppMeta` writes the CDN, app id, dev meta, avatar URI and a comma-joined preset list. It never writes the default room user limit, so reading back with `FIZZAppMetaImpl.create` can only return whatever default the model has. The same method loops over `getAvatars()` without a null check. When no preset array was parsed, that probably throws. The table also seems to be created nowhere else before the first insert, so I create it at the top of the save. I also guard the avatar loop with a null check. The model only holds the limit, not the user room's enabled flag or roles, so the limit is the only extra field to store.

In this test I add a round trip. I cast the meta to `FIZZAppMetaImpl` and get the `FIZZDBManager` through its manager. I save with `flushAndSaveAppMeta`, rebuild from `getFizzAppMeta()`, and assert the limit is 50. That pins down both the new column and reading it back.